On the article detail screen, the comment box in the send-message layout should prompt readers with the hint "说说你的想法". The keyboard's action key should send the comment instead of behaving like Enter and inserting a line break. The opus comment screen's field needs the same behaviour with the hint "添加评论". Without this, readers get no prompt and the keyboard offers no obvious send key.

The tests for the article screen and the opus comment screen already type text into edtSendmessagelayoutMessage and fire onEditorAction with IME_ACTION_SEND. Calling onEditorAction directly does not prove that a real keyboard would show a send key, and nothing checks the hint. The shared SendMessageLayout field probably needs its imeOptions set to actionSend and a hint suited to each screen: "说说你的想法" for articles and "添加评论" for opus comments. The field's layout or setup code still needs a look to confirm how the hint is chosen for each screen.

The test should create an EditorInfo and pass it to onCreateInputConnection, then read what the field reports to the keyboard. It should mask imeOptions with IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION and expect exactly IME_ACTION_SEND. That way a multi-line field that sets the no-enter-action flag, where Enter just breaks the line, fails the test. It should also assert the hint string.